A four of a kind whose odd card sits at the front of the sorted hand (the {YXXXX} shape) is scored with the wrong card value: it reports the lone card instead of the quad's value. Tie-breaking between such hands is wrong, and the scoring tests should cover this shape.

The score calculation sorts the hand and detects four of a kind by checking x[0] == x[3] or x[1] == x[4]. It then returns 35 together with x[0] as the tiebreak value. That is right for the {XXXXY} shape, because x[0] is part of the quad. For the {YXXXX} shape, x[0] is the single odd card. So a hand like 0, 9, 9, 9, 9 gets a tiebreak of 0 when it should be 9. Index 1 belongs to the quad in both shapes, so returning x[1] fixes the problem without splitting the condition into two branches.

The existing test with 2, 2, 2, 2, 9 only covers the first shape, which is why the bug slipped past. I'm adding a test in PokermonTest asserting that scoreCalc(0, 9, 9, 9, 9) returns {35, 9}. Together with the existing one, it pins down both orderings. The full house branch that follows the four-of-a-kind check probably deserves a similar look for its reversed shape.